After a return's express number is entered and confirmed, the express screen's test only checks that a success panel is visible. The test should also show that the 完成 button stays hidden until the shipment is saved, and that tapping 完成 closes the screen. A stuck or premature success step would otherwise go unnoticed.

Right now the return-shipping test scans a code into edit_express_no and taps tv_confirm. It then waits for back.status to become 3, settles the shop, and asserts that clSuccess is shown. That assertion only proves a container is visible. It does not prove the user can finish, and it does not catch a 完成 button that appears before the shipment is saved.

I want to check the flow from both ends. Before the confirm tap, tv_success_confirm must not be shown. After the save, tapping it must make the activity finish. Asserting express.isFinishing() is stronger than checking that clSuccess is visible, because it exercises the button's handler. The checks on back.invoiceNo and back.expressCompany stay as they are. The other test changes tighten checks in a similar way: they tap the parent of a visible child instead of a layout id, and they assert what should be hidden. I should probably check that tv_success_confirm really sits inside the success panel in the layout, so that its isShown follows the panel's visibility.